Callers that look up a single account by uid in the account store do it in several inconsistent ways, using different retriever accessors, snapshot types and lookup method names. The goal is one consistent way to take a snapshot and find an account by uid everywhere, so these call sites read the same way and are easier to follow.

In MarkUpgradeNotNeededUseCase, the method takes the uid out of the LoggedInResult. It calls getRetriever() on the AccountsRetriever, which returns an AccountList, and then calls getAccount on that list with a Uid built by Uid.Companion.from. If an account is found, the stash updater sets its status to RequirementState.NOT_NEEDED. Other callers do the same job differently. Some use retrieve(), snapshot(), getAccountsSnapshot() or getAccountsRetriever(), and some use getAccount or getAccountByUid. The account types also have their own getAccount() override that returns a Uid, so the name getAccount already means something different there.

I will move this class onto the single convention: retrieve() returns an AccountsSnapshot, and getAccountByUid(uid) does the lookup. The import changes from AccountList to AccountsSnapshot. Nothing else in the method should change. The null check stays, so an unknown uid still leads to no stash update. The same change applies to PostponeUpgradeUseCase, the method performers, DeviceAuthorizationHelper and the other call sites. A test should check that a known uid gets NOT_NEEDED and that an unknown uid leaves the stash untouched.